PurchaseScreen no longer lines up with the helpers it relies on. The shared screen base class, the session/special-offer data and the scene manager now expose one set of names that the other screens are moving to. PurchaseScreen still calls the older names for the balance counter node, the weight summing, the per-slot visibility toggle and the current-scene query, so it stays out of step with its siblings. I want it moved onto the same calls the rest of the project uses, with no change to what the purchase overlay shows or does.

PurchaseScreen reaches into four shared APIs. It uses `numberNode(118)` to hide, show, align and set the text of the balance counter node. It calls `AppState.sessionData.sumWeights(packData, 0, baseDist)` to fold the base distribution into `packData` from index 0. It calls `setVisibleSlot` to toggle the item, icon, price and info slots. It calls `AppState.sceneManager.getCurrentScene()` to tell the crystal scene, scene 4, apart from everything else. The sibling screens are being moved onto one naming: DiscountScene now calls `weightedSum` on the same session data. PurchaseScreen2 reads its counter labels through `getRootCount2`. ItemListScene asks `getCurrentLevel()` for the current scene. PurchaseScreen needs the same treatment so the whole set of screens speaks one vocabulary.

The fix is a like-for-like rename at each call site. `numberNode(118)` becomes `getRootCount2(118)` in all four places: the hide during the offer layout, the show when the slot layout comes back, the text refresh inside the scheduled runnable after a balance change, and the align plus initial text in the load path. `sumWeights` becomes `weightedSum`, with the same arguments, so the shown amounts still include the base distribution. `setVisibleSlot` becomes `setNodeFlag` for the three per-slot arrays and for the `infoSlotIds` loop. Each `getCurrentScene()` becomes `getCurrentLevel()`.

I could add local wrappers keeping the old names, or leave aliases in the base class. That would keep two spellings alive for the same operation, and the sibling screens are already dropping the old spellings. A direct rename is smaller and keeps PurchaseScreen consistent with DiscountScene, PurchaseScreen2 and ItemListScene.

What must not move is the logic around these calls. Purchase group selection stays: 86 for mode 1, otherwise 85, and 87 when the current scene is 4. Crediting stays: crystals in mode 2, `penalize(result)` on the CrystalScreen when in scene 4, and `comboCount` otherwise. The `isPuzzle` flag is still true for every scene other than 4. The info slots stay visible only while `activeCount != 0`. I need to check that `getRootCount2` returns a node type that supports `visible`, `setAlign` and `setText` the way the old accessor did. I also need to check that `setNodeFlag` takes the same slot id and boolean and means visibility, not some other flag. Both still need a look before I trust the rename.

There is also the listener side. PurchaseScreen implements ServerResponseDispatcher's listener interface. That interface is gaining default bodies for `onPricelistUpdated`, `onStaticDataUpdated` and `onRanksReceived`. PurchaseScreen2 renames its `onStoreInitialized` override to `onStateChanged`. I should check whether PurchaseScreen's own overrides still match the current method names and signatures. Any stale name there would no longer be overriding anything.

For verification, a test should open the screen and check three things. The counter node 118 is hidden in the offer layout. It is visible, centered and shows `AppState.audio.readCheck()` in the normal layout. It refreshes to the same value after a balance update. With the scene manager reporting scene 4, a buy should go through group 87 and, outside mode 2, the result should be passed to the crystal screen's `penalize`. With any other scene it should use 85 or 86 and add to the combo count, or to crystals in mode 2. The pack amounts shown on the offer should equal the base distribution summed into `packData`.